Saving an exercise note that is already stored should leave the user's other saved notes intact. Today, re-saving a note that already exists appears to disturb the rest of the stored notes. Notes must come back complete, in their original order and without duplicates, so users never lose annotations they wrote for other exercises.

The notes are kept in SharedPreferences through ExerciseNotesInfrastructure, with saveExerciseNotes writing one ExerciseAnnotation and getExerciseNotes reading them all back. The branch where the incoming note is already present probably rebuilds or overwrites the stored collection from the single note, so the other annotations get dropped. I still need to check whether the code treats "already stored" as full equality of the annotation or as a match on the exercise name. That choice decides what happens when the same exercise is saved with different content.

The fix belongs in the save path. When the note already exists, the stored list should stay as it is: no duplicate entry, no reordering, nothing else removed. I don't want a clear-and-rewrite approach, because it is exactly what loses data.

The test should save two distinct notes, save the first one again, and then assert that getExerciseNotes returns exactly the first and second in that order. This checks three things together: nothing is lost, nothing is duplicated, and order is kept. It runs against a real Robolectric SharedPreferences so the storage format is exercised as well.